The episode page's state is awkward to read. Screens, specs and the view model each answer simple questions through loose helpers that take the state, such as the current selection, the active line, whether the detail was taken down, or whether a retry may upgrade to the remote detail. Each one casts through Active, the video detail and the play catalog again. Some names mislead, like "settled" recommendations or auto-play "held for remote". The state also does not record the remote detail or why fetching it failed, so the stale bar and the retry upgrade cannot rest on it. I want these questions answered directly by the state, with clearer names and that remote outcome kept.

Today callers get derived facts through free helpers that take the whole state: getSelection(state), getActivePlayerCode(state), getCurrentCatalog(state), isDetailRemoved(state), isDetailFirstLoading(state), isDetailLowerHalfLoadFailed(state), isRemoteUpgradeReloadAllowed(state) and others. Each one repeats the same chain of safe casts from EpisodeState to Active, then to a VideoDetailState or PlayCatalogState subtype. The call sites read inside out, and the helpers are easy to miss when adding a new consumer. Two Active fields have names that hide what they mean. recommendationsSettled really means the recommendations load finished, so I rename it recommendationsLoaded. autoPlayHeldForRemote becomes pendingAutoPlay.

I am moving these onto the state as extension properties, so a caller can write state.snapshot.selection or vm.state.value.isDetailFirstLoading. I am choosing extensions over members because EpisodeState is a sealed interface, and most of these queries must answer sensibly for non-Active states too. selection and currentCatalog are null outside Active. isDetailFirstLoading is true for anything that is not Active, and so is isRecommendationsPending. A member on Active alone would force every caller to cast first, which is the very noise I want gone. Keeping everything beside the type in this one file also gives the stale-bar, snapshot and lower-half-failure checks one shared place, built on a private detailSuccess accessor.

Some properties need care. activePlayerCode has to keep showing the line being switched away from while another line loads. For Loading I take previousActivePlayerCode, then retainedActivePlayerCode. For states other than Success and Loading I fall back to the selection's playerCode. displayPlayerCode then falls back further, to the loading line and then to initialPlayerCode. isDetailLowerHalfLoadFailed and isLocalBuiltDetailCatalogLoadFailed cast this to Active without a check. That cannot fail, because a non-null detailSuccess, or an origin equal to LocalFirst, already implies Active, and the && only reaches the cast in that case. isRemoteUpgradeReloadAllowed now also requires a recorded remote error. For that, Active gains remoteDetail and remoteDetailError, and whatever loads the detail probably has to set and clear them. That still needs wiring where the remote fetch resolves.

I am also pulling shared mutations here. The like, favorite and per-episode like toggles all compute counts the same way. toggledCount counts from the base the toggle started from, or else from what is shown. It adds or removes one only when the on state changes, and never goes below zero. An unfavorite clears favoriteId to an empty string. cancelPendingCastRequest drops the pending request only if it is the same one, so a newer request survives. isCurrentFor still accepts the request when the page has no selection yet. reloadForRemoteUpgrade bumps loadEpoch and resets the detail to Loading and the catalog to Idle. It returns playback to Idle on the target while keeping speed and aspect ratio. toIdleKeepingPlayerSettings reads those from retryContext for Retryable errors. The play intent survives only when a fresh position sync is required and a play request was pending or playback was not Idle.

The PlayCatalogState.Loading fields are named inconsistently across the switch paths: playerCode, playerCodes, previousCatalog, pendingReasonPlayerCode, fromPlayerCode, keepCurrent, userSelected, codecSwitch, switchReason. I am aligning them with what these properties read: loadingPlayerCode, availablePlayerCodes, catalog, previousActivePlayerCode, rememberPlayerSelection, autoLineSwitch and autoLineSwitchReason. That means updating the refresh, retry, offline, select-player and codec-line switch specs, plus the screen's composables, to the new property forms.

Tests should pin several things down. For toggledCount, cover a null base, a base differing from what is shown, and a floor at zero. For activePlayerCode during Loading, check both fallbacks. isRemoteUpgradeReloadAllowed must be false without remoteDetailError and false when the video was removed on the server. For reloadForRemoteUpgrade, check how both flag values treat pendingPlayRequest and initialPlayPositionMs, and that speed and aspect are kept from a Retryable error.